For a 专列 package ticket (date_type "2"), such as a child ticket, the third day card on the order confirm screen can show the wrong date or stay blank. This happens when the general day list answers before the price, or when the price is retried. The card should show the package's third open day, and the order should book that day.

Right now the Ticketdate/index callback sets dateList and calls setDay whenever the response code is 1, whatever date_type is. For a package ticket with date_type "2", the dates should come from the package's own list. The general list can still land first, fill dateList and set Day3Time, and later results get mixed with it. Inside setDay, the third card is only filled when Day3Time is empty. After the general list has answered, or after a failed price call and 重试, that field can already hold a value while tvDay3Fei is still empty or holds a stale date. So the package's third day never reaches the card. I'll skip the general list when date_type is "2". I'll also make the third-card guard test the card's own text, tvDay3Fei, instead of the Day3Time field. That way the check follows what the user sees, and a date already on the card, probably one the user picked, is still kept.

BuyTicketOrderConfirmActivity runs the same Ticketdate/index callback, so it needs the same date_type guard. The test should use a date_type "2" ticket that has general dates, make the first price request fail so the day list answers first, and then restore the price and tap 重试. It should check that tv_day3_fei reads the third open day. It should also check that after tapping that card and submitting, the order's reserve_time equals that day and its ticketinfo_id matches the ticket.